In the hotel room tag list, tag borders show the wrong colour. A tag with a custom colour changes the outline of other tags too, and neutral grey tags can pick up another tag's colour. Each tag should keep its own border colour.

In the adapter's convert logic, each tag's TextView gets its text colour from getTag_color() when the value passes RegExUtil.checkColorValue. Otherwise it falls back to a grey stroke of #e0e0e0. The stroke is set by casting getBackground() to GradientDrawable and calling setStroke directly. Drawables inflated from the same resource share one constant state. So setting the stroke on one item's background also changes every other tag using that shape, and the last bound item's colour ends up on all of them. This shows most when views are recycled.

The fix is to call mutate() on the background before setStroke in both branches. That gives each view its own drawable state. It is cheaper and less intrusive than building a new GradientDrawable per bind, and it keeps the XML shape's corners and fill. Calling mutate() again on the same drawable returns the same instance, so recycled views don't allocate again. A test should bind a coloured tag and a grey tag and check that each view's stroke colour matches its own tag.